The carpentry refund-apply request is built from property names that no longer match the renamed request and entity models. As a result the presenter does not line up with the current data classes. The space codes and the worker-needs-material choice must still land in the serialised body that is submitted.

CarpentryPresenter builds each product entry by passing the collected space numbers as `spaceNoList`. Before serialising, it copies the dialog's choice into `req.needMaterialWorker`. The request and product models have been renamed elsewhere. The product now takes `spaceCodeList`, and the worker flag is the property `isNeedMaterialWorker`. ApplyRefundActivity has to read `data.isNeedMaterialWorker` as a property instead of calling it as a method, and its ProductEntity has to use `topCategoryId`, `secondCategoryId` and `title`. The presenter has to follow the same names, or the models won't match and the request body won't carry the right keys.

This is a mechanical rename. I keep the local `spaceNoList` variable and map it onto `spaceCodeList`. Everything else in the call stays as it is. The ordering comment still applies: the flag must be assigned before `Gson().toJson(req)` and `submit(req)`. A test should serialise a request and check that the space-code list and the worker-material flag both appear under their new field names. I still need to check how Gson names a Kotlin `is`-prefixed property.